In JsUtil, the local variable that holds the reflectively loaded Cocos2d-x JavaScript bridge class is named `threadClazz`, in both the two-argument call path and the single-argument `callJs(int msgType)` path. The class has nothing to do with threads, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Each of the two methods loads org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge with Class.forName. It then looks up the static evalString(String) method and invokes it with a null target. That invocation builds either cpp_Calljs(msgType,result) or cpp_CallByLost(msgType). The result is kept in a local called threadClazz, which probably came from copied boilerplate. It suggests a thread class is involved, which is wrong and makes the reflection harder to follow. I'll rename it to bridge in both places and update the getMethod call that uses it.

Nothing else has to change. The class name string, the method lookup, the invoke arguments and the ClassNotFoundException handling all stay the same. The variable is local, so no other code can depend on its name. I could pull the repeated lookup into a shared helper, but that would be a larger refactor than a naming fix needs. A test would only confirm that the evaluated strings stay exactly the same for given msgType and result values. That already holds, because the rename touches no string or call.